When the app is opened from a notification, the article carried in the notification is displayed, but the detail screen does not treat it as the current news the way it treats an article tapped in the news list. Anything that relies on the current news then sees a different article, or none at all. The notification's article should become the current news, exactly as a tapped item does.

Today `NewsDetail` reads the `newsNow` LiveData, and its observer calls `showPager` only when both `toshow` and `jsData` are empty. When a notification supplies `jsData`, I parse it into a `HomeData.LastNews` and hand a one-item list straight to `showPager`, skipping `newsNow` entirely. The pager shows the right article, but `newsNow` still holds whatever list was there before, so anything that reads it is out of step. That is the cause. Rather than adding more special-case code for the notification, I will post the parsed article to `newsNow` before the observers are attached. The existing observer then shows it like any other news. I also drop the `jsData` check from that observer and remove the direct `showPager` call.

There are edge cases. `postValue` is asynchronous, so the `homeData` read that follows it probably still returns the old value, and that code needs a look. A notification that also carries `toshow` no longer reaches the pager this way. The notification test should confirm that the new notification still opens its article, article 102.